Two tests in SourcePagesTest repeat the same UI steps word for word. aModuleIconIsSetShownOnItsCardAndReset and aModuleSvgIconDrawsItsNamedColour each open the JS 内容源 page, go through 管理 Icon JS › 自定义图标, type an image address and press 保存. The only difference is the icon path. Because of this, any change to that settings flow has to be made twice and may drift between the two tests. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Today both tests build a DiscoveryScreen on "/mod.js" and call openSources(screen, "JS 内容源"). Each then resolves an address through server.url, taps "管理 Icon JS", chooses "自定义图标" twice, types the address into the "图片地址（HTTP 或 HTTPS）" field and chooses "保存". The first test uses "/icon.png" and goes on to check the card and reset the icon. The second uses "/icon.svg" and checks a pixel colour. The eight setup lines are identical apart from the path, so the duplication is plain copy-paste.

I'll pull those steps into a private helper next to the existing icon() helper. It will take the path and return the screen together with the resolved address, because both tests need the screen for icon() and the address to match iconUrl. A Pair fits, since Kotlin destructuring keeps each call site to one line. I could pass in an already-built screen, but both tests construct it the same way, so creating it inside the helper is simpler. I'll keep the double choose("自定义图标") exactly as it is: the first probably opens the menu entry and the second the dialog option. Merging them would change the behaviour under test. A short KDoc will describe the navigation path in the same style as the existing comments.

Nothing outside this file needs to change. The tests keep their own assertions: the first still re-enters 管理 to reset the icon, and the SVG test keeps its GraphicsMode annotation and its check for 0xffffa500 at the bitmap centre. Both tests should pass exactly as before. The point of the helper is that a future change to the navigation is made in one place.